When a player picks some question types (for example only the sums) and then switches the app language in the language screen, those choices stop working. The saved selection is stored as the localized labels of the chosen types, so after switching languages it no longer matches the new language's labels. Later questions, and the checkboxes on the question-types screen, stop reflecting what the player chose, and loading a game can go wrong. Changing the language should keep the same question types selected, in the new language, both in preferences and in the database.

Right now, when the selected language differs from Preferencia.getIdioma(), the language screen sets the new language with setearIdioma() and then regenerates filters and questions through GeneradorPreguntas. It never touches Preferencia.getPreguntas(). That value is a "#"-joined list of the texts of the configuracionpregunta_ckb_tipo1..tipo9 strings in the old language. Once the locale changes, getString on those ids returns different text, so the stored selection no longer matches anything.

My fix is to work out which types are selected before I switch languages. I compare each of the nine string ids' current text against the split saved list and keep the result as a boolean per type. After setearIdioma(), I rebuild the string from getString in the new locale and write it with Preferencia.setPreguntas. I also persist it with GestorDB.actualizarAjustesPreguntas, so the database agrees with the preference. All of this runs before GeneradorPreguntas regenerates, so the filters are built from the translated list.

Storing ids or indices instead of texts would be cleaner. But that would change the storage format used elsewhere, so I'm keeping the text format. There's one edge case. If none of the nine labels matches, for example when the saved value is the "all" option (probably tipo10), the rebuilt string is empty, and I leave the stored value untouched rather than writing an empty selection. A test should choose only sums, switch to French, and check that every generated question is still type 5. It should then check that a game loads into Jugar and that the sums checkbox is still ticked afterwards.